The Compose lambda classes in sessionlogs.composables, and similar content lambdas, depend on short, unclear aliases for Kotlin's function interfaces and Unit. They should use the standard kotlin.jvm.functions and kotlin.Unit types, so they interoperate with real Kotlin callers and are easier to read.

ContactUsButtonLambda implements Function3, imported from bu. Its invoke casts the three arguments to RowScope, Composer and Number, calls content, and returns Unit.a, imported from nt. Those package and field names are unclear. A caller that passes a kotlin.jvm.functions.Function3 and expects kotlin.Unit back is probably relying on types this class doesn't implement. The fix is to import kotlin.jvm.functions.Function3 and kotlin.Unit and return Unit.INSTANCE. The casting order and the ClassCastException behaviour stay as they are.

Fixing only this class would leave the rest of the code mixed. The sibling lambdas also need the change: ManageButtonLambda, the CreateAccount lambdas, the spacer and storage items, TitleLambda, BackIconLambda and TopAppBarLambda. So do the files that use functions.Function2 or lang.Unit. Anything else still importing bu, nt, functions or lang needs a search. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function3.